Callbacks across the login and user screens hide the loading dialog through `j_2::D` and show it with `j_2.t0`. These names say nothing about what they do, which makes the callbacks hard to read and maintain. The loading calls should go through a clearly named shared entry point, and behaviour must not change.

Today `ProfileSaveCallback` hides the loading dialog in both `onError` and `onSuccess` by posting `j_2::D` to the UI thread through `activity.runOnUiThread`. In `onError` it shows a toast first; in `onSuccess` it then writes `auditNickName` and `birthDate` to MMKV and saves the portrait. Many upload and token callbacks post `j_2::D` to the UI thread the same way, several only in `onError`, and `LoginActivity` also calls `j_2.t0` to show the dialog. The name `j_2`, its `D` method and its `t0` method are unclear, so a reader can't tell that these calls manage a loading dialog.

I'll route all of them through `AppContext::dismissLoading` and `AppContext.showLoading` in `app.common`. These keep the same arguments and the same posting to the UI thread, and each import changes with them. I'm not changing call order: the dismissal is still posted before the MMKV writes. `AppContext` probably forwards to the existing dialog logic, which I still need to confirm. A test should check that the dialog is dismissed on both the success path and the error path.